Several classes in the client still carry placeholder-style local and field names that say nothing about what they hold. Examples are a numbered title view in the post list page, a list called arrayList that actually holds thread ids, and parameters named like paramAddPic or plateTit. These make the screens hard to read and easy to misuse, especially where several title views and lists sit side by side. The wanted outcome is that these names describe their contents: the plate title view, the list of tids, and so on. Behaviour must stay exactly as it is today.

In the post list page, the TextView bound to R.id.post_list_title is held in a field called titleText3. It shows the plate name or the selected theme title, and clicks on it open the theme selection, since the page registers itself as the click listener. The name suggests there are titleText1 and titleText2 somewhere in the same class, and there aren't. A reader has to trace findViewById to learn what it is. I'll call it plateTitleText, because every write to it is either plateName or the chosen thread-type title. Those writes happen in the cached-root path, the first-load path, both branches of the result handling, and init.

In the item click handler, arrayList collects pb.getTid() for every loaded row. It is then put into the intent under the key "tids", next to titleNameList, and "position" indexes into both lists. Naming the local tids makes it match the extra key. The cast to ArrayList<String> still holds, since the object is still built with new ArrayList, and the intent keys "tids", "titleNameList", "position" and "plateName" stay the same. ThreadDetailActivity reads those keys, so they are the contract I must not touch.

I'm doing plain renames rather than anything more ambitious, such as merging the duplicated title-reset blocks or reworking how the title view is found. The goal is readability with zero behaviour change, and restructuring would mix the two and make review harder. The same sweep touches the sibling classes in the same way. In PlateSubPage, titleImage is a TextView, so it becomes titleView, and portraitPopup becomes popupView. In PlateThemeSelectActivity, the snake_case locals get camelCase names. UploadProgressHandler's local-prefixed variables and its paramAddPic constructor argument get meaningful names. There the constructor parameter now shadows the field, so the assignment has to use this.owner, or the final field is never assigned and the class does not compile. CommunityPage's titleText2 and tabRId get the same treatment.

Edge cases are mostly about missed references. Any leftover use of titleText3 is a compile error, which is good, because it catches omissions. Anything that reaches the field by reflection or by name would break silently. That seems unlikely for a private-ish view field, but I'll grep anyway. Layout ids such as post_list_title and title_image keep their names, since only Java identifiers change.

For testing, the compiler is the main guard. Beyond that, the behaviour worth pinning down is this: after tapping a row, the detail intent still carries tids and titleNameList in list order, and position is one less than the tapped row, to skip the pull-to-refresh header. The title text also has to show plateName on first load and after returning to the root list. For the upload handler, a message of type 16385 should still make the state layout visible, hide the control button and set the progress text. That confirms the owner field is assigned correctly after the parameter rename.